The byte-array part of the endian reader/writer round-trip test lays its values out wrongly: the double is written over the last two bytes of the float. The float check then reads back corrupted bytes. Each value needs its own non-overlapping slot so every round trip is actually verified.

The test writes into one 24-byte buffer: a short at offset 0 (2 bytes), an int at 2 (4 bytes), a long at 6 (8 bytes) and a float at 14 (4 bytes). The float therefore occupies offsets 14 through 17. The double, however, is written at 16, so it overwrites offsets 16 and 17. Because the double is written after the float, readBufferFloat at 14 sees two bytes of the double, and the Float.MAX_VALUE assertion cannot be trusted. It probably fails outright. The double itself ends at offset 23, which is why 24 bytes looked like enough.

The fix is to put the double right after the float, at 18, and grow the buffer to 26 so it ends exactly at the limit. I have to move both the write and the read of the double to the same offset. Keeping the other offsets unchanged keeps the layout packed and back to back, so a shift or width error in any single writer shows up as a mismatch, not as bytes spilling into a neighbour.